Several screens are launched through the shared fragment holder activity by tag: the student list for a class, pending approvals, approved work, and the homework/notice view. The holder does not recognise any of these tags, so it returns without building a transaction and the user gets an empty frame. The holder should open each of these screens with a sensible toolbar title and pass along the extras the screen needs, such as the class, the diary items, or the homework/notice context. This matters because these flows are currently dead ends.

The holder activity reads a fragment tag from its intent and walks a chain of case-insensitive comparisons against known tags. Each branch finds or creates the fragment, sets the toolbar title, attaches arguments where needed, and prepares a replace into R.id.contentFrame. The last known tag is the new warning card one. Any tag that matches nothing falls to the final else, which returns before a transaction exists, so the frame stays empty. That is why the student list, pending approvals, approved work, and homework/notice screens show nothing when launched through the holder.

The fix is four more branches in the same chain, each following the existing shape. I considered a dedicated host activity per screen, the way the class timetable now gets its own host. These four are plain fragments that only need a title and a few extras, though. The holder already does that for many other screens, and routing them through it keeps navigation in one place. I also import the four fragment classes next to the existing fragment imports.

For the student list I build a fresh Bundle. The title is "Students - " plus CLASS_NAME when that extra is present, and plain "Students" otherwise. CLASS_ID always goes in as an int. The diary_item parcelable list is copied only if the caller sent it, so callers that just want a class roster still work. The pending approvals branch needs no arguments, only the title "Pending Approvals". For approved work I pass the whole intent extras bundle as the arguments, because the fragment may read several keys and copying them one by one would be fragile. Its title is "Approved Work".

The homework/notice branch picks its title from extra_activity_from. If that value equals "Homework", ignoring case, the title is "Homework"; any other value, including a missing one, gives "Notice". When the name extra is present the title becomes that word, a dash, and the name. Otherwise it goes through AppUtils.getLocalizedString. The fragment gets extra_activity_from, CALL_FROM and STUDENT_ID in its arguments. This branch writes into the shared bundle variable rather than creating a new one as the student list branch does. I need to check that bundle is non-null at that point on every path into this branch.

For these tags I use string literals equal to the class names, where neighbouring branches use a TAG constant such as NewWarningCardFragment.TAG. Callers therefore have to send exactly these names, though case does not matter because the comparison ignores it. The same literal goes into the replace call, so findFragmentByTag can find the fragment later. As in the other branches, an existing fragment found by tag gets setArguments called on it again, except in the pending approvals branch, which sets no arguments. Whether that is acceptable after state has been saved is worth confirming against the fragment library in use. The callers that launch these screens probably change too, and their extra keys need to match the ones read here exactly.

A test should launch the holder with each of the four tags and check three things: the expected fragment class ends up in contentFrame under that tag, the title text is right, and the arguments are correct. For the student list that means CLASS_ID is always present and diary_item appears only when supplied, with both title forms covered. For homework/notice, "homework" in lower case should still give the Homework title, and an absent name extra should take the localized path. An unknown tag should still leave the frame empty.